The saved-pages screen test does not set up the app the way a real user would see it after accepting the privacy terms. It relies on state left by other tests, so it can break when run alone or in a different order. When it waits in vain, its message "it" says nothing useful. The test should stand on its own and report clearly what it was waiting for.

FavActivityTest saves a Fav, opens FavActivity, waits until the RecyclerView shows one child, then checks the title and tests open and long-press delete. It never starts the event tracking that the app starts once the privacy terms are accepted. Other Robolectric tests in the project now call EventTracker.init(RuntimeEnvironment.getApplication()) at their start in place of TvRig.reset(), so this test probably depends on that state too. Without it, it only passes if earlier setup happened to run, or fails outright. I will call EventTracker.init at the top of the test with a comment that ties it to accepting the terms. That fits the other tests better than a @Before method, since this class has only one test. I need to check that EventTracker.init can run again in the same process.

The waitFor label "it" tells a reader nothing when the wait times out, so I am renaming it "the saved page". The assertions stay the same: the listed title, opening the page, and deleting it with a long press.